The lifecycle handler that keeps the favorites pagination in step with the favorites store is very hard to follow. Its kind 0 branch checks the favorites synchronization state, decides whether to clear the store, and picks a pagination action. Every type, field and accessor it touches has an unclear short name, so no reviewer can easily tell which pagination states trigger a load, which trigger a payload change, and which throw. I want the same logic written against descriptive names for the favorites gateway, its synchronization state, and the pagination states and actions. Behaviour must stay exactly as it is.

Today, when `kind` is 0, `d()` reads the favorites store's state through `d().getState()` and casts it to `Mc.i_2`. If that state's `b` field is an `Mc.j_2`, it calls `c()` on the store. It then reads the pagination store's state as `Xd.q_2` and takes its `d` field, an `O0_2`, as the current pagination status. If the status is an `Xd.i_2` or equals `Xd.n_2.a`, the action is `Xd.e_2.a`. If it matches one of a longer set of singleton and instance checks, the handler compares the favorites state's `a` with the pagination state's `a`. It returns when they match and otherwise builds an `Xd.d_2` from the favorites value. Any other status falls into an else branch that throws, which matches the import of `NoWhenBranchMatchedException`.

None of this is wrong, but the names hide what it means. From the way they are used, I read `Mc.i_2` as the favorites state and `Mc.j_2` as its synchronization error. `c()` looks like a clear, and `d()` exposes the synchronization states. On the pagination side, the instance checks and singletons are the states: not started, empty, empty-error, loading, loading the next page, loaded, partially loaded, next-page error and refreshing. `e_2` is a load-next action and `d_2` carries a new payload. I plan to express the branch with those meanings: `FavoritesState` with `synchronization` and `favorite`, `ErrorState`, `clear()` and `getSynchronizationStates()`. For pagination I use `PaginationState` with `pagination` and `payload`, `PaginationStatus`, the named state singletons reached through `instance`, `LoadNextAction`, `ChangePayloadAction`, and `Intent2` for the local action variable.

I am keeping the structure as it is rather than folding it into a single exhaustive dispatch on the status, even though the throwing else branch suggests one. The goal is readability with no behavioural risk. Reordering the checks or changing how equality is tested could quietly change which branch a state lands in. So I keep the same order, the same mix of `instanceof` checks for the two error states and `wh.a_2.l` equality for the singletons, and the same early return. `wh.a_2.l` keeps its unclear name for now, since it is shared well beyond this handler.

The edge cases all carry over. `EmptyErrorState` and `NextPageErrorState` are checked by type, not by identity, so error states with different contents still match. A status outside both groups must still throw rather than be skipped. The store is only cleared when the synchronization is an `ErrorState`, and the pagination logic runs whether or not that happens. The favorites state is read again for each access rather than cached, and I keep it that way so the timing of reads does not change. The inline comments still refer to the old short names, so they need a look.

Other code has to move with this. `FavoritesController` declares `favoriteStore` as `Mc.a_2` in both the field and the constructor, and that type becomes `app.favorites.sync.FavoriteGateway` so the new accessors resolve. `paginationStore` is already a `FeatureStore`. Other users of the favorites store type probably need the same update, and I still need to check that the named pagination types really live in `app.pagination.state` and that `PaginationStatus` lives in `app.ui6`.

A test should pin down the mapping itself. Not-started and empty-error statuses dispatch the load-next action. Each state in the second group returns without dispatching when the favorite matches the payload, and dispatches a payload change carrying the favorite when it does not. An error synchronization state triggers exactly one clear. A status outside both groups still throws.